Status bar and window styling across the app's base fragments, base activity, splash and other screens goes through an in-house `WindowStyleHelper`. We want it handled by the QMUI library's status-bar utilities instead. The screens should still get a translucent window and light-mode status bar icons as they do now.

Today `MYBaseFragment.onActivityCreated` calls `WindowStyleHelper.applyStatusBarStyle(this.activity)` once the host activity exists. The sibling classes also call `applyWindowStyle` on their host activity, often in pairs. These are `MYBaseActivity`, `MYBaseListFragment`, `SplashActivity`, `ScanCardInfoFragment` and `SearchWebPageFragment`. I'm moving every call site to `QMUIStatusBarHelper` in one pass, so no screen is left on the old helper. The mapping is direct. `applyStatusBarStyle` becomes `setStatusBarLightMode`, and `applyWindowStyle` becomes `translucent`. In this base fragment there is only the status-bar call, so it becomes `setStatusBarLightMode(this.activity)`. The import changes from `windowstyle.WindowStyleHelper` to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`.

I'm keeping each call site's order and argument as they are, including the nullable `this.activity`. I'm also keeping `SearchWebPageFragment`'s duplicated window call. Whether QMUI's methods accept a null activity needs a look. QMUI also needs to be a declared dependency. The remaining references to `WindowStyleHelper` elsewhere should be checked, since other files change too. For testing, I'll launch a fragment screen and confirm it shows dark status-bar icons on a light background.